The login job tests carry an ignored Vipps login test. It passes when run on its own, but after the other tests in the same class the Vipps launch intent is not seen, so it sits under @Ignore. That means job 4, the Vipps login of a Nordic number, gets no real coverage, while the class's doc comment still claims it does. I want the login test class to hold only tests that actually run and pass in any order, and its description to list only the jobs it covers. The Vipps scenario should be checked somewhere it can run reliably.

Today LoginJobsTest holds vippsLogsInANordicNumberThroughTheRedirect. It builds VippsRegisterActivity with a "+47" number, clicks mLlContent and reads the next started activity from the app's shadow. It then feeds that intent to VippsApp.respond, checks that the redirect resolves to VippsActivity, and waits for GuideRuleActivity to start before asserting LoginManager.hasTokenAndTopic(). Its own comment says it passes alone but fails after the other tests of the class. It is marked @Ignore, so in the normal run it never executes, and the class KDoc still names job 4 as covered.

The cause is probably state left over from the earlier tests in the class, such as login state or started activities queued on the app shadow, so nextStartedActivity is not the Vipps launch by the time this test looks. Leaving the test ignored here keeps a claim of coverage with nothing behind it. Chasing the leak inside this class would couple it further to the SMS and country tests. So I take the Vipps test out of this class, drop the now-unused Ignore import, and rewrite the KDoc to list only jobs 2, 3 and 6. The Vipps scenario then needs a place where nothing runs before it in the same class; where exactly that goes still needs settling. Its flow should stay the same there: Nordic number, redirect resolved to VippsActivity, guide started, token and topic present.

I also have to check which other imports only this test used, such as Intent, VippsRegisterActivity, PromptMessage, VippsApp and GuideRuleActivity, and whether helpers like idle and waitFor are still used by the remaining tests. Whatever replaces the test should pass both alone and in the full suite, which is the order dependence that got this one ignored.